The HTTP callback hook that every request handler implements is named onStart, but handlers use it to dismiss waiting dialogs, stop list refreshing, finish loading, or show empty states. That is work done when a request ends, so the name misleads anyone reading or writing a handler. Implementers should override a hook called onFinish instead, and the code and comments should describe it the same way.

HttpCallBack declares onSuccess and onStart as abstract, and onError has an empty default. In this controller, bindInfo and findPassword call WaitingDialog.sendDismissMessage inside onStart, and the comment in findPassword says the dialog is dismissed from onStart. Elsewhere, AllDocumentController stops refreshing there and MyDocumentController calls finishLoading. All of these are end-of-request actions, so the hook is probably already called when the request completes, and only its name is wrong. I could add a separate onFinish with a default body and leave onStart alone. That would leave two hooks with unclear roles, and handlers that forgot to move over would fail without any error.

Renaming the abstract method is better, because the compiler then flags every anonymous subclass that has not been updated. That includes the ones in activities, dialogs and controllers across the project. The place where the request layer in BaseController calls the hook still needs a look, so it gets the new name and still fires at the same point. I also need to update the Javadoc on HttpCallBack, the comment in findPassword, and the stub in BaseControllerEnvelopeTest. A test should pin down that onFinish runs after both success and error paths.